In LoginResultCallback, the field holding the MasterActivity.LoginCallback is called activityRef. That name suggests a plain reference to an activity, but the object also carries the account and password used for the login. The field and the constructor parameter should get a name that says they hold the login request, so readers are not misled.

LoginResultCallback keeps the LoginCallback it is given in a public final field named activityRef. It uses that field in two places: it reads activityRef.activity to finish the login screen after saving the result, and it passes activityRef.account and activityRef.password to AccountManager's onLoginSuccess in saveLoginResult. Most of what the callback needs from the object is the submitted credentials, not the activity. The name describes only one part of it. I'll rename the field and the constructor parameter to request. The order of save-then-finish stays as it is. This is a pure rename with no behaviour change.

The field is public, so other code may read activityRef directly. I still need to search the project for such uses and update them, probably where the callback is built in MasterActivity. A rename does not need a new test. Existing login tests should still pass: the account is saved and the activity is finished.